In the settings screen the gift-ad flag reads the opposite of what it does: when the flag that sounds like "show gift ads" is true, the gift menu item is hidden. Its static setter also ignores the value it is given, always storing and returning false. The black-and-white list screen has the same problem under a different name. Both screens should use one name that says what the flag means, and a setter that stores and returns the value passed. Visible behaviour should not change.

Today SettingActivity keeps showGiftAds, which starts true. loadGiftAd sets it to true again and invalidates the menu. In onCreateOptionsMenu, a true value makes gift_ads_menu invisible. When the interstitial loads, AdEventListener.onAdLoaded calls setShowGiftAds(activity, false) and rebuilds the menu. That setter does not use its argument: it always writes false and returns false. It only works because the sole caller passes false. So the name is backwards, and the setter quietly breaks its own contract. BlackAndWhiteListActivity already calls its field giftAdsHidden, but its disableGiftAds has the same fault of ignoring the argument.

I could keep the name and flip the logic instead. That would mean inverting the initial value, the assignment in loadGiftAd and the menu condition, and each of those is a chance to change behaviour. Renaming the field to giftAdsHidden keeps every true and false exactly where it is and only corrects the meaning. The setter, renamed setGiftAdsHidden, assigns and returns hidden. Because callers pass false, the runtime result stays the same. If someone passes true in future, it now does what it says.

Other places need updating too. AdEventListener needs its call and doc comment changed. BlackAndWhiteListActivity and BlackAndWhiteAdListener get the same setter so the two screens match. The comment on loadGiftAd should mention the new name.

A test should pin down three things:
- after loadGiftAd, the gift item is hidden;
- after onAdLoaded, the rebuilt menu shows it;
- the setter returns whatever value it was given, both true and false.